The seal selection screens for personal and company seals have misspelled field names for their first and third seal slots: "fisrt", "thisrt" and "thirst" where "first" and "third" are meant. Even "thirst" and "thisrt" are mixed within one class for the same slot. This makes the code hard to read and search, and invites mistakes whenever someone touches the selection logic. The Java field names should be spelled correctly and consistently across both screens and their view bindings. Nothing the user sees may change, and the layout resource IDs stay as they are for now.

PersonSealSelectActivity holds three ImageView pairs and three ConstraintLayout backgrounds, one set per seal slot. initView attaches the activity as click listener to each background. onClick switches on R.id.fisrt_select_seal_bg, R.id.second_select_seal_bg and R.id.thirst_select_seal_bg. Each case sets personSealType to "5", "4" or "2" and flips the images: the tapped slot gets image_xuanzhongbg and icon_xuanzhong, the other two get the weixuanzhong variants. The behaviour is fine. The problem is purely naming. The first slot's fields are fisrtSealBtn, fisrtSealImg and fisrtSealImgBg. The third slot is split between thisrtSealBtn/thisrtSealImg and thirstSealImgBg, so the same slot is spelled two different ways.

I am renaming these to firstSealBtn, firstSealImg, firstSealImgBg, thirdSealBtn, thirdSealImg and thirdSealImgBg. The "second" fields already read correctly and I leave them alone. CompanySelectActivity has the same "fisrt" prefix on fisrtSealImg, fisrtCenterSealImg, fisrtSealBtn and fisrtSealImgBg, and it gets the same treatment so the two screens match.

The obvious wider option is to also fix the resource IDs, fisrt_select_seal* and thirst_select_seal*. I am deliberately not doing that here. Those IDs live in the layout XML and possibly in other places that still need a look, and renaming them turns a Java-only rename into a cross-resource change. So the R.id references in the switch cases and @BindView annotations keep their current spellings, and only the Java identifiers change. That is a bit untidy, since a field called thirdSealImgBg binds to thirst_select_seal_bg, but it keeps this change small and mechanical. The ID cleanup can follow separately.

The thing that must change alongside is the view binding code. PersonSealSelectActivity_ViewBinding and CompanySelectActivity_ViewBinding assign target.fisrtSealImg and the others by field name, and clear the same fields in unbind. Those assignments must use the new names or the build breaks. The quoted "field '...'" labels in findRequiredViewAsType are only used in the error message for a missing view or one of a different class. Still, I am updating them so a failure points at the real field. The R.id arguments in those calls stay the same. I also need to search the project for any other reference to the old names, such as subclasses, reflection or other activities with copied code, before considering this complete.

Edge cases are limited because nothing about control flow changes. The personSealType values, the drawable choices per case and the set of listeners are identical. The one risk is a half-done rename, such as a leftover fisrt reference somewhere or a binding that assigns the wrong field. The compiler catches the first. The second would show up as the wrong slot highlighting, so I am checking each slot's three fields stay tied to that slot's three IDs.

For tests, a UI test on the person seal screen should tap each of the three backgrounds. It should check that personSealType becomes "5", "4" and "2" respectively and that only the tapped slot shows the selected drawables. On the company screen, both branches of the selectSealType check should be covered. With "0", the first slot's button must be gone and its background unclickable, and the second slot must be preselected. Otherwise the first slot must be preselected. Those tests fail loudly if any binding got crossed during the rename.